In the customer service view model, and in the browser view model too, the event that tells the screen to close is held in a field called `loadTrigger`. The name suggests it starts a load, so people misread it when wiring or tracing the finish flow. The name should say what the event does, with no change in behaviour.

Right now `CustomerServiceViewModel` keeps a public `MutableEvent<?>` named `loadTrigger`. Nothing uses it for loading. `getFinishEvent()` returns it and `triggerFinish()` fires it, so its only job is to signal that the screen should finish. The name is misleading, and `BrowserViewModel` has the same field with the same pattern. I'll rename the field to `finishEvent` in both classes. That matches the getter and the trigger method that already use "finish". A smaller option would be to only change `getFinishEvent`'s javadoc or add a comment, but the field is public, so the misleading name would still show up wherever it is read directly.

Because the field is public, I still need to search for direct uses of `loadTrigger` in activities, fragments or layouts, such as data binding. Those uses would break at compile time and need updating. Code that goes through `getFinishEvent()` or `triggerFinish()` won't notice the change. The title LiveData stays as it is. A test should check that calling `triggerFinish()` makes `getFinishEvent()` emit exactly once.